The money-manager list's row models and the shared wealth view model's scroll-to-top signal are being renamed across the module. The money-manager fragment still refers to the old row type names and to the old `bottomRefresh` property, so it no longer matches the rest of the code and will not build. The fragment should work against the new names and behave exactly as before. Each row type should get its view type and holder. Holders should get back correctly typed items. A bottom-tab re-tap should still scroll to the top and reload only while this page is resumed.

Today `getItemViewType` sorts each entry of `listData` by its runtime type. The header model maps to `VIEW_TYPE_HEADER`, the collect model to `VIEW_TYPE_COLLECT` and the ad model to `VIEW_TYPE_AD`. Anything else falls through to the date type. Each holder factory builds a listener whose `getItem` casts `listData[position]` back to the matching model. `observeScrollToTop` observes `wealthDataViewModel.bottomRefresh` and acts only when `this.isResumed`.

The cause is the renaming elsewhere. The view model building the list now creates its state through `MoneyHeader.createDefault()`, `MoneyCollect.createDefault()` and `MoneyDate.createCurrentMonth()`. The ad row is now a data class wrapping a `HomeMainDataResp`. The wealth view model's signal is reached as `mBottomRefresh`, and the other fragments observing it switch to that name too. `MoneyMainFragment` now fires it with `mBottomRefresh.call()` instead of `getBottomRefresh().call()`. So I update the `is` checks, the `getItem` return types and casts, and the observed property.

I could keep the old names alive through typealiases and leave this file alone. That would leave two names for each model and hide the migration, so I prefer a direct rename. The observer logic, the `isResumed` guard and the holder constructors stay as they are, so the behaviour should not change.

The fall-through to the date type is the delicate part. Any `ListItem` that is neither header, collect nor ad goes to the date holder, and `createDateHolder` casts it to `MoneyDate`. If a row type were missed in the `when`, or an old type still slipped into `listData`, this would throw `ClassCastException` at bind time rather than fail at compile time. The comments there and in the header listener name the types involved, so I update them to the new names to keep the warning accurate.

The holder listener interfaces `MoneyHeaderHolder.HeaderActionListener`, `MoneyCollectHolder.ItemListener`, `MoneyAdHolder.Listener` and `MoneyDateHolder.DateHolderListener` declare `getItem` return types. Those probably need the same renames in their own files, or these overrides will not compile, so I still need to check them. Any other user of the ad row that expected the old model's shape also needs a look, since the new row exposes `response`. A test should build a list with one item of each kind and check two things: `getItemViewType` returns the header, collect, ad and date types, and each holder's `getItem` returns the same instance without a cast failure. It should also check that firing `mBottomRefresh` while the fragment is not resumed causes neither a scroll nor a reload.